The Snowplow event factory in the tracking module no longer compiles against the current core and model APIs. It still takes ProductionInfo from the old core model package and TrackerProperties from a package that no longer exists. It also calls MCDPGConfiguration.isTablet as a function, and it treats ContentState.mediaSource as if it can never be null. I want the factory building again against the new APIs, with the same context maps and event label as before. When no media source is loaded yet, it should produce no branded-content or label data, and it should not crash.

SPEventFactory builds the Snowplow context maps and the event label from a ContentState. createBaseContext fills in platform, content type, device, player name, timestamp and action. The content context adds production info and progress. For PROGRESS it adds the play-through context, and for the listed branded-content events it does so only when the media source is branded content. createEventLabel fills a template from the brand short name and from the organisation, channel and show titles, and it returns null when there is no production info.

The code fails to compile because its dependencies have moved. ProductionInfo now lives in nl.garnolin.mcdpg.amalia.model. TrackerProperties is now imported from the tracking package, not tracker. MCDPGConfiguration.isTablet is a property now, not a function. The largest semantic change is that state.mediaSource appears to be nullable now. The analytics reducer is also being switched to safe calls in the same move, which supports this.

For the nullable media source, I use safe calls and keep the existing shape of the code. getProductionInfo() becomes state.mediaSource?.getProductionInfo(). In createEventLabel, the existing "?: return null" then covers both a missing source and missing production info, so a label is built only when data exists. The branded-content check becomes "state.mediaSource?.isBrandedContent() == true". A null source is then treated as not branded, and the non-PROGRESS branch adds nothing. That matches the current behaviour for unbranded content and needs no special case. I rejected an early return at the top of the context builder: the base context and the progress context are still valid without a source, and skipping them would change what gets sent. For the brand short name, TrackerProperties now offers getSessionProperties() in place of getProperty. I index into that map and keep .toString(). A missing key then still turns into the string "null", just as before.

The other call sites need the same treatment. AmaliaAnalyticsReducer uses mediaSource?.isLive() == false, which means progress events are not sent while the source is null, and it uses "== true" for the analytics-enabled and branded checks. The files that import ProductionInfo and Ad need their imports updated, and the ExoPlayer imports in TrackingReceiver have to be fully qualified. I should still check that getSessionProperties() really returns a map keyed the way Property.BRAND_SHORT expects.

The tests should cover four cases. First, createEventLabel returns null when mediaSource is null, and also when the source has no production info. Second, with a full production info and a brand short set in the session properties, the label contains the expected titles and brand. Third, for a branded-content event name with a null source, the context holds only the base and production-info entries and no play-through data, while PROGRESS still adds the play-through context. Fourth, the device field reads "Tablet" or "Mobile" according to MCDPGConfiguration.isTablet.